The event bus wrapper and the login screens that use it call into the bus core and the Kotlin runtime through types and methods with one-letter names such as c, p, i and j, with methods a, b, c and d. The same letter means different operations depending on argument count, so it is nearly impossible to tell which post or observe mode a flag actually picks. Please move this code onto the real Kotlin standard types and the bus library's observable API, without changing behaviour, so the routing can be read and checked.

LiveEventImpl holds a core of type c<T> and picks a core call from its public fields. In observe(owner, observer) it stamps the observer with version, then calls core.a(owner, observer) when forever is set and core.b(owner, observer) otherwise. observeForever(observer) does the reverse, b when forever and a otherwise. setValue branches on postToMain, delayMillis, owner and autoClear and ends in one of d(value), a(owner, value, delay), a(value, delay), b(value), a(value) or c(value), or hands off to DelayedPostRunnable or DelayedStickyRunnable. Null checks go through i.b, and block observers take a p<…, ce.Ff.p>.

The trouble is that a and b each mean several things depending on arity. a(observer) and a(value) are unrelated operations, and a(owner, observer) is a third. A reader cannot confirm what "forever" or "autoClear" actually does without looking up each overload. The fix is to type core as the library's Observable<T> and call its methods by their real names. Owner-bound observe becomes observeSticky when forever is set and observe otherwise. Ownerless observe becomes observeStickyForever or observeForever. removeObserver becomes removeObserver. In setValue, the main-thread immediate path becomes postOrderly, the owner path and the delayed path both become postDelay, autoClear becomes postAcrossProcess, the plain path becomes post, and the non-main immediate path becomes postAcrossApp. The Kotlin helpers map the same way: i.b becomes Intrinsics.checkNotNullParameter, p becomes Function2, the result type becomes Unit, j becomes Lambda, and so on.

I prefer renaming outright over two alternatives the code suggests: keeping the letters with a comment next to each call, or putting a translating adapter in front of c. Comments drift. The comment in observeForever about "b and otherwise a" already describes the pairing by letter, and it needs a look once the names are real. An adapter would only move the puzzle somewhere else. Calling Observable directly makes each branch describe itself, and the mapping stays one-to-one, so behaviour is unchanged.

The type change spreads beyond this class. StickyEvent declares the block overloads with p and ce.Ff.p, so its signatures move to Function2 and Unit. Every callback that extends j and implements p has to extend Lambda, implement Function2, override invoke instead of a, and return Unit.INSTANCE. That covers RestResetStep1Callback, RestResetStep2Callback, RegisterCallback and CompleteNameCallback. The payload type k becomes Triple, with a(), b() and c() becoming getFirst(), getSecond() and getThird(). In LoginActivity, i.a(value, msg) becomes checkNotNullExpressionValue, the bare i.a() becomes throwNpe, and l becomes Function1. BlockObserver, LambdaObserver and the two delayed runnables probably take the old types in their constructors as well, and need a look.

Some edge cases must survive the rename exactly. The owner-bound post still clears owner afterwards. The postToMain path with a positive delay still goes through the runnable rather than postDelay. The version is still copied at subscribe time, so later changes to the field don't affect existing observers. In RestPasswordActivity the third Triple element is still cast to Number, so a non-numeric value still fails there; I keep that as is rather than changing behaviour in a rename. The null-check messages keep their parameter names, such as "ob", "owner" and "observerBlock".

A test should drive LiveEventImpl with a recording Observable and assert which method each flag combination reaches. That means forever on and off for both observe paths. For setValue it means postToMain with zero and positive delay, owner present (and owner being null on the next call), positive delay, autoClear, the plain path, and the non-main path with zero delay. It should also check that setVersion receives the current version, and that passing null fails with the named parameter. A small check that a Function2 block handed to observe reaches the observer confirms the interface change.